Pigs in the flock misbehave. A pig drifts toward the group's centre only when it is already close to it, never when it has strayed. Each steering rule can pick up leftover direction from the rule before it. While the flock updates, pigs steer toward a half-built centre of mass instead of a real one. I want strays to steer back toward the group, each rule to contribute only its own direction, and every pig in a frame to steer by last frame's full centre of mass, so flocking looks coherent.

In AcquireNewVelocity one scratch vector, tmpVec, is reused for every rule. After the centre-of-mass result is copied into the velocity, the same vector goes through avoid-player, avoid-collision and common-goal. Each result is normalised and added with its priority. At least ComputeRule_CenterOfMass writes into the vector only under a condition, and the other rules may do the same. So a rule that has nothing to say passes on the previous rule's direction, which then gets counted again. The fix is to zero tmpVec before each of the three later rules, so a silent rule adds nothing. In ComputeRule_CenterOfMass the distance test is backwards. It steers when DistanceSqr is below CENTER_OF_MASS_TOLERANCE, which means pigs near the centre get pulled and strays are ignored. Flipping the check to greater-than makes it act as a tolerance.

Update zeroes tempCoM and then adds each pig's position while also calling pig.Update. That update probably acquires a new velocity, so every pig reads a running partial sum as the centre of mass. I could compute the centre in a separate pass before the loop, but then the pigs would steer by positions they are about to leave. Accumulating into a local sum and assigning it to tempCoM after the loop keeps one pass. It also means every pig in the frame sees the same, previous centre. The existing empty-list guard still avoids dividing by zero. With no pigs, tempCoM becomes zero.

The test should set tempCoM explicitly. A pig at the goal and at the centre should flee the cow, and a neighbouring pig should outweigh that. Moved away from the centre, the pig should blend the collision and centre rules by their priorities. After Update, the pig should have moved by the old centre, and tempCoM should be the mean of the new positions.